When the letters left after crossing out the shared ones come to more than 20, the FLAMES calculation silently does nothing: no result screen opens and no message appears. Users should be told something. The app should show a short message giving the count left, and the test suite's table of counts should expect that message rather than "nothing happens."

In Flames, the total_sum chain maps each total from 0 to 20 to one outcome. A total of 0 toasts "Your relationship is so Lucky". Any total above 20 falls through every branch, so the user sees nothing at all. I want a final else after the total_sum==0 branch that toasts "Difference is " plus the total. Because every value from 0 to 20 already has its branch, only totals above 20 reach it. I prefer a catch-all else to a check for over 20, since it also covers any value the earlier branches miss. The comment above the chain must change too, because it currently says nothing opens for these totals. Separately, the Done-key handler on the crush field should only calculate when both fields are filled, the same as Find does.

In FlamesTest, countLeftPicksTheScreen has a null-expected row for "Bob Smith" and "Kyle Andrew Lupin" (count 21) that passes when nothing opens. I move that pair out of the table and assert two things: find returns null, and the latest toast reads "Difference is 21". With that row gone, every remaining row expects a class, so the null handling in the loop can go. The zero-toast check after the loop still holds, and the doc comment should now say that both 0 and over 20 toast.